The available challenge method groups (Bypass, Contactless, GovId and the rest) cannot be handed to the challenge UI as list items today, so callers have to wrap or convert them first. I want the UI to accept and show these groups directly, so the offered choices stay in step with the logic.

Right now AvailableMethodGroup is a sealed class that only carries a list of ChallengeMethod values. Its objects include Bypass, Contactless and GovId. Nothing ties it to ChallengeUi, whose item type is probably what the UI expects for its entries. So whatever renders the choices needs a separate wrapper or mapping step, and each new group has to be added there as well. The simplest fix is to make the sealed parent implement ChallengeUi.Item. Every current and future subclass is then an item with no extra code. I prefer this to a per-group adapter, which would copy the sealed hierarchy and could drift out of step with it.

I still need to check whether ChallengeUi.Item declares abstract members. If it does, the base class or each object has to implement them. The UI code that builds its item list, and any mapping at call sites, should then take the groups as they are. A test should check that every group object is a ChallengeUi.Item and that passing a list of groups to the UI keeps each group's methods.